The search history test in ListsTest only runs each keyword once, and it judges the results only after two searches are fired back to back. So it never checks what happens when a user searches a keyword that is already in history. That keyword should move to the top without creating a duplicate entry. The test should also confirm that a single search shows its own results, and that tapping an older history entry still re-runs it correctly.

Right now the test sets "城" and then "深海" in a loop, clicking Iv_search each time. It then waits until the result list is exactly "深海来信". A fresh SearchActivity should then have history ["深海", "城"]. Tapping the second row gives the 城 results, and deleting row 0 leaves ["城"]. What this never covers is a repeated keyword. Every search term is new, so the path where an existing entry gets reordered is untested. The only result check also happens after two quick searches, so it cannot show that the first search produced its own results.

I'll first search "城" by itself and wait for the result set to be {"城市猎人", "歌声里的城市"}. Then I'll run "深海" and "城" in a loop, so "城" is searched twice and last. The recreated activity must show history ["城", "深海"], exactly two entries, which pins both the move-to-front and the no-duplicate behaviour. Tapping row 1 is now "深海", so I wait for the result list to equal ["深海来信"]. Deleting row 0 should leave ["深海"], and clear-all still hides llHistory. I'm keeping the set comparison for the 城 results because their order probably isn't guaranteed. The single 深海 result can use an exact list match. No production code needs to change unless this new expectation fails.